The jackpot empty-state callback on the adapter is typed as returning an arbitrary value. Callers supply a lambda that yields a lifecycle coroutine scope, and panels expect that scope. The callback should state that it returns an optional coroutine scope, so empty-slot taps carry usable, correctly typed context and the code compiles consistently.

Right now `JackpotAdapter.onEmptyClick` is declared as `() -> Any?`, with `DefaultEmptyClick` as its default. The banner view sets it to a lambda returning `lifecycleOwner?.lifecycleScope`. Meanwhile the panel hierarchy takes a `lifecycleScope` provider in `bindData` and `refreshJackpot`. That provider is typed inconsistently: `() -> Unit` in the base panel and `() -> FragmentActivity?` in the banner delegate, so the override cannot match. I'm aligning everything on `() -> CoroutineScope?`. That is what the callers actually produce, and a nullable scope covers a missing lifecycle owner. Widening to `Any?` would force casts downstream, so narrowing is the better option.

In this file I import `CoroutineScope` and retype the property. `DefaultEmptyClick` probably needs checking, because it has to satisfy the narrower type, for example by returning null. Other parts of the same cleanup go with this: the abstract panel becomes public, the banner view moves to the property names `onJackpotClick`, `onEmptyClick`, `hasData` and `jackpotType`, and the resource call now uses `file =`. A test should pin down that assigning a scope-returning lambda compiles, and that an empty tap invokes it without crashing when the owner is null.